The card store can remove a card's stored secret, but it has no way to save one. Saving a card's secret on the device should work, and a secret saved again for the same card should replace the older one. The write must happen off the main thread.

Today BioDataDao can only remove the stored secret of a card by id, and it blocks on the database. I am adding the matching write. It takes the request type that carries the card's identifier and its encrypted secret. It runs inside a database transaction, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls the write back. The row goes through insertAdapter as a Pair of identifier and token. Whether that write replaces a row already stored for the same identifier depends on how insertAdapter is set up. I still need to check that it uses a replace-on-conflict strategy, because the contract says a new secret replaces the old one.

The method blocks, so I expose an IO dispatcher on the DAO and have callers switch to it, rather than making the DAO itself suspend. That keeps it in line with the existing blocking delete. The callers that start saving cards probably need a look too, to confirm they use that dispatcher.

A test should do three things: save a secret and read it back, save twice for one identifier and find only the second token, and show that removing the card afterwards leaves nothing stored.